The settings bottom sheet wires up its option buttons through a listener-registration method on the button component. That component's click API is changing to a plain assignable click-handler property. This sheet has to follow so it still compiles, and so each button keeps driving the callback and the presenter exactly as it does today.

Right now each of the six buttons in PdfReaderSettingsBottomSheet registers its handler through setOnButtonClicked with a trailing lambda. Each handler does two things: it calls the matching select or deselect method on the optional callback, then the same method on the presenter. The pairing comment holds. Dark and fontSize drive the primary option, light and sepia the tertiary, small and large the secondary. The button component now exposes onButtonClicked as an assignable function property rather than a setter method, so these call sites switch to property assignment.

I considered a small compatibility helper that keeps the old method name. I'd rather not, because it would hide the new API and leave two ways to do the same thing. Other screens that use the same button probably need the same update, and that still needs a look. The lambdas themselves keep the same bodies, so the null-safe callback call and the presenter call still happen in the same order. A test should click each button and check that the corresponding presenter method, and the callback method when a callback is set, is invoked exactly once.